Series content counts are wrong. Two of the queries that count items in a series are meant to leave out contents that have a live tbl_contents row with status -1 or -2. Instead they count those items anyway, because no row can satisfy the exclusion as it is written. Separately, when a ContentItem is built from a cursor, its file size and folder flag are taken from the wrong columns, so sizes and folder detection come out wrong. Series counts should honour the status exclusion, and items should report their real file size and folder state.

Both count queries wrap a NOT EXISTS subquery around tbl_contents. The subquery matches on contents ID and then requires COLUMN_STATUS = -1 AND COLUMN_STATUS = -2 together with COLUMN_DELETE_FLAG = 0. A single row's status cannot equal both values, so the subquery never returns a row. NOT EXISTS is therefore always true and excludes nothing. The intent is clearly "status is -1 or -2", so I'm rewriting that condition as STATUS IN (-1, -2) while keeping the delete-flag check beside it. I prefer IN over OR because a bare OR would need parentheses to avoid binding wrongly with the surrounding ANDs. IN reads cleanly and has no precedence risk. The same broken fragment appears in both query constants, so both get the identical fix.

The cursor constructor reads fileSize from index 22 and isFolder from index 23. Judging by the surrounding reads (16, 18, 19, 28), those two indices point at the wrong columns of the select list. The correct positions are probably 24 and 25. Before relying on that, I need to check the select statement that feeds this cursor, and any other query that reuses this constructor, to confirm the column order. I'm leaving the fallbacks as they are: 0 for a null size and true for a null folder flag. fileSize is still read with getInt, which could truncate large sizes; that's worth a separate look, but this fix only corrects the indices.

Tests should cover two things. First, a series where one content has a tbl_contents row with status -1, another with -2, and a third with some other status. The count must exclude the first two and include the third, and a deleted row with status -1 must not cause exclusion. Second, a row loaded through the constructor must yield the stored file size and folder flag.